Two fields are being renamed so their names say what they hold. CourseActivity's `viewModel` becomes `courseViewModel`, and PostCommentsAdapter's `listener` becomes `userListener`. Every click handler that reaches into those fields has to follow the new names, or the project won't compile. The edit-course button and the open-replies tap on a comment should behave exactly as before.

This handler reaches into other classes' fields directly. For the course edit button it reads `courseActivity.viewModel.getCourse()` to pre-fill CreateCourseActivity, using request code 1. For a comment tap it casts `postCommentsAdapter.listener` to PostCommentsUserListener, takes its fragment, and opens PostRepliesActivity with request code 2. Once the fields are renamed to `courseViewModel` and `userListener`, both accesses break. Other handlers have the same problem and need the same edit: the one that calls `fetchUserBaseInfo`, and the other comment listeners that read the adapter's listener. A project-wide search should catch any remaining uses.

The smallest fix is to change only the two field references. I could add getters or route these clicks through the activity instead, but sibling handlers read the same fields directly, so that would be a larger, separate change. The existing cast to PostCommentsUserListener and the `getAdapterPosition() - 1` offset stay as they are. A compile check, plus quick checks that edit-course and open-replies still start the right screens with the same request codes, covers it.